When an Airship push arrives, the app does nothing with it. Public-warning pushes are not saved on the phone, and no notification is posted that opens the dashboard on the named alert. Users miss warnings, and the city's next sync never picks the pushed alert up.

Right now the application class takes off Airship in onCreate and stops there. No push listener is registered, so any push message that reaches the app is dropped. The only thing the class injects is PrefsHelper. The GpsWarningStore that holds warnings on the phone already exists, and it can be injected the same way. So I'll add an injected gpsWarningStore field and register a PushNotificationListener on UAirship.shared().pushManager right after takeOff. It has to come after takeOff because shared() needs a flown instance. The listener gets a RenlaDexUseCase built from the store and a PushWarningMapper.

I'm building these by hand instead of adding Dagger bindings for the use case, which keeps the change small. The field injection has to be complete before onCreate reaches this line, and I should still check that. The listener only stores a push when it carries an eventid. Every push still becomes a notification that opens the dashboard with its extras. Tests should cover a few things. A warning push gets stored, and a later push with the same id replaces its title. The city's sync then includes that alert. Tapping the notification opens the dashboard with navigation_alert_id set and selects that alert. Other tests that build DashboardActivity probably need Airship taken off first.